In the VOD playback screen, the "正在加载" buffering dialog does not reliably track whether playback has stalled. Leaving the screen while that dialog or either of the online address/info windows is open leaves them hanging over a destroyed activity. The dialog should reflect real stalls, and nothing should outlive the screen.

The progress loop in run compares lastPositon with currentPosition, and also checks mSurfaceView.isPlaying(), to decide whether to show the "正在加载" dialog. But currentPosition is not re-read from mSurfaceView right before that comparison. Whatever value it holds was probably set earlier, so the check may be judging a stale position. That can show the buffering dialog while playback advances, or miss a real stall. I'll read mSurfaceView.getCurrentPosition() into currentPosition just before the comparison, so each tick judges the live position.

onDestroy already removes the run callback, so the loop stops. It does not close the loading dialog or the onlineAddress and onlineInfo windows, so those can leak past the activity. I'll dismiss the progress dialog there, and dismiss each window only if it is non-null, since either may never have been created. A test should destroy the screen while each of these is open and check that no window leaks. It should also check that a frozen position while playing brings up the dialog and that advancing playback clears it.